The list adapter's null-parameter guards are hard to read. Every public entry point wraps its real work in an if/else whose null branch calls the parameter check and then does `throw null`. This nests the useful logic, most of all in `bindWithPayloads`. The same shape appears across the other adapters, the view holder and the swipe and click callbacks. I want each method to check its arguments up front and then run its logic without nesting. The exception and parameter name for a null argument must stay the same, and non-null behaviour must not change. This should make the binding code easier to follow and review.

Today every method in `BindableListAdapter` that takes a reference parameter splits into two branches. If the argument is null, it calls `Intrinsics.checkNotNullParameter` with the parameter name and then runs `throw null`. Otherwise it does the real work. This affects the constructor, `bindItem`, `bindWithPayloads`, `onCreateViewHolder` and `setItems`. `bindWithPayloads` is worst. It chains two checks, holder then payloads, so the "UPDATE" scan sits three levels deep and its fallback to `super.onBindViewHolder` sits inside an else. The flow is hard to see at a glance.

The cause is only the form of the code. `checkNotNullParameter` throws when its argument is null, so `throw null` after it is never reached. It also means the check can simply be called unconditionally: for a non-null value it returns and does nothing. I can therefore replace each branch with plain calls to the check at the top of the method, in the same order as now, followed by the existing body. One option would be to keep the if/else and only drop the dead `throw null`. That still leaves the nesting, which is the real complaint, so I am not doing it. Dropping the checks entirely would change which exception a Java caller sees and lose the parameter names, so that is out too.

I need to keep the order and the names exact. The constructor checks "items" before "createViewHolderFunction". `bindWithPayloads` checks "holder" before "payloads". `setItems` reports its parameter as "set". `onCreateViewHolder` reports "parent". A caller that passes two nulls should still be told about the same parameter first. Apart from the checks, the bodies stay as they are. `bindItem` binds `items.get(itemPosition)`. In `bindWithPayloads`, a non-empty list containing "UPDATE" anywhere rebinds and returns. An empty list, or one without "UPDATE", goes to the superclass. `setItems` swaps the list and calls `notifyDataSetChanged` with no diffing. The `true ^ payloads.isEmpty()` test and the manual iterator loop are odd, but they are correct. I leave them alone so this change stays purely structural.

Other classes in the project use the same pattern and should be done together for consistency. This includes `HeaderedListAdapter`, which overrides `bindItem`, `bindWithPayloads` and has `updateAllItems`. It also includes the fragment pager adapters, `BindableViewHolder`, `GameSwipeCallback` and `FilterClickFunction`. In `HeaderedListAdapter`'s constructor, the null branch passes `items` to the check rather than the incoming `list`. When I flatten it, I should check `list` itself under the name "items". In `BindableViewHolder`, `binding.getRoot()` runs in the super call before the check, so a null binding fails there first. Flattening does not change that. Any remaining files with the same shape probably still need a look.

For edge cases, the only behavioural question is whether a null argument produces the same exception and message as before. Since the same check with the same name runs first in both forms, it does. Non-null paths run the same statements in the same order.

Tests should pin down the following. A null `items` or `createViewHolderFunction` in the constructor fails and names the right parameter. A null holder in `bindWithPayloads` is reported before a null payloads. A payload list containing "UPDATE" triggers `bind` with the item at that position. An empty payload list, or one without "UPDATE", defers to the default path. `setItems` replaces the list and notifies a full data change. `onCreateViewHolder` passes the parent and the boxed view type to the factory.